In the real-time info fragment, the WebView that loads the live transit page is held in a variable called heroespage. The name has nothing to do with what the view shows, and it misleads anyone reading the code. The variable should be renamed to describe what it actually holds. The screen's behaviour must not change.

In onCreateView, RealTimeInfoWebView inflates the realtimeview layout and finds webView1. It enables JavaScript on that view, loads the real-time info page into it, and returns the root view. The local WebView is named heroespage, which is unclear and does not match its purpose. I'm renaming it to webView, a plain name that fits the single embedded view this fragment manages. Nothing else changes: JavaScript is still enabled before the load, and the same URL is still loaded.

The variable is local to onCreateView, so the rename can't reach other classes. I only need to update its three uses. I'm doing this alongside similar naming cleanups elsewhere in the app, such as empInsert becoming resultInsert and OpenPdfMethod becoming revealOnLayout. This one needs no caller updates. A unit test adds little here. A quick check that the fragment still builds and shows the page is enough.